The menu entry type is called MenuItem2. That name is unclear and reads like a leftover duplicate of a platform class. It should get a descriptive name, and every user such as MenuMapper should follow the rename, with no change in behaviour.

Today MenuMapper.toItems turns a list of ErrorItem into a list of MenuItem2. The private toItem builds each one from the title, iconFor(item) and pathLabel(item). The class name says nothing about what it holds, which is a title, an icon resource id and a URL path. The "2" suffix suggests a clash with some other MenuItem, probably the Android one. So I am renaming the class to MenuEntry, which matches its own doc comment and toItems' comment "Converts every item to a menu entry."

This is a pure rename. The constructor arguments, equals and the rest of the logic stay as they are. In MenuMapper I update the public return type of toItems, the local ArrayList element type and toItem's return type and constructor call. In the class itself I update the declaration, the constructor, the instanceof check, the cast and the local variable. I could keep a MenuItem2 alias, but the project probably has no outside users, so a clean rename is simpler. Any other callers of toItems still need a look to confirm they compile. Existing tests should pass unchanged apart from the type name, and equality between entries should still hold.